Job tests that need a signed-in user have no shared way to get one. Each test would have to put a user on the server replacement and fake the app's login session by hand, repeating table fields and preference keys that are easy to get wrong. The test base should let a test create a registered-looking user and start it as logged in, the same way the app would.

JobTestBase currently starts the server replacement once per JVM, logs out of EMChatManager after each test, and offers a looper-pumping wait. Nothing helps a test set up an authenticated user. Tests of screens behind login probably need both a row in the "users" table and the session preferences that Login writes. So I'm adding two static helpers. One inserts into server.store a row shaped like a registration row: the given username, password "123456", and default sex, marital status, state, city, notification flags and an empty master_active. It returns the inserted map with its id. The other writes login_status, user_id, user_name, user_sex and user_master through ActivityGlobal.

I set the preferences directly rather than driving the Login activity. That keeps each test independent of the login flow and fast. The cost is that the helper must match what Login stores. I still need to check the exact keys and value types in Login: user_id as a string of the id, and user_master true only when master_active equals "1". The default row should also be checked against what the registration handler inserts. Otherwise server code reading those columns could behave differently for test users. A test should pin down that a user created this way and then logged in is treated as signed in. It should also confirm that the server returns that user's data for the stored id.